LoadingAndRetryManager can show the empty state, but only with whatever text its layout already holds. Screens want to show a context-specific empty message, such as "no orders yet", through the manager. Today they have to dig into the layout's empty view themselves to change the text.

Right now showEmpty() just forwards to mLoadingAndRetryLayout.showEmpty(), and there is no way to pass a message along. The empty view comes from whatever layout the caller registered. Its structure is arbitrary: it could be a bare TextView or a nested ViewGroup holding an image and a label. That means I can't rely on a fixed view id without forcing every empty layout to adopt that id. So I'm adding an overload that takes a String. It calls the existing showEmpty() first, so the view is shown and inflated. It then finds the first TextView in the empty view with a depth-first search and sets the text on it.

There are edge cases. If getEmptyView() returns null, or no TextView exists, nothing is set. "First" means depth-first in child order, so a layout with a title and a subtitle gets the title changed. I still need to check that getEmptyView() is non-null once showEmpty() has run. A test should cover a nested layout, a bare TextView, and a layout with no TextView.